The name-input dialog still inflates its own layout and looks up its submit and cancel buttons by ids that belong to that layout. The other input dialogs are moving to the shared dialog layouts, where the buttons are button_ok and button_cancel. This dialog should do the same, so every dialog uses one consistent set of resources and the duplicated layout can go.

Right now NameInputDialog inflates dialog_name_input and finds its two buttons as submit_button and btn_cancel. The click handler, through resId, compares against those same two ids to choose between submit and cancel. On submit, an empty field becomes null, then onPlayersUpdated(2) fires and the dialog dismisses. Cancel only dismisses. The sibling dialogs, WordInputDialog, PasswordDialog, RoomNumberDialog and the rest, are being pointed at shared layouts whose buttons are button_ok and button_cancel. So I'm switching this dialog to word_add_view with those button ids. Keeping the old layout around just for this one dialog would defeat the consolidation.

Two things have to change together: the findViewById calls and the resId comparisons. If I update only the lookups, taps stop matching either branch and silently do nothing. The name and nick EditText ids stay as they are, so I still need to check that word_add_view really defines name, nick, button_ok and button_cancel. Otherwise findViewById returns null and the constructor crashes. A test should open the dialog and confirm that OK still fires onPlayersUpdated(2) and dismisses, that cancel dismisses without notifying, and that empty fields still come through as null.